There is no test confirming that when a female user is on the main screen and receives a "sex_auth" certification message from the admin with pop-up enabled, a reward dialog appears showing the credited amount. This flow should be covered so regressions in the reward pop-up are caught.

The existing tests in this class sign a user in through Host, drive LauncherActivity and then FemaleMainActivity, and reset server state such as the agent level afterwards. Nothing exercises the IM-driven path where a custom admin message triggers a dialog. I want an end-to-end test: sign in as a mobile user, launch the launcher and then the main activity with the next started intent, and wait until the IM SDK reports this uid as the logged-in user, because sending before login would probably drop the message.

Then I push a custom message through stubserver.ImRelay with businessID "sex_auth", pop_up set to 1, and a data field that is itself a JSON-encoded array holding one entry with amount 30, so the escaping has to be right. The assertion should be loose on which dialog it is but strict on content: some shown dialog, still showing, has a tv_amount TextView reading "30". That pins down the pop-up and the amount parsing without tying the test to a dialog class.